The triple pana betting screen has several problems. When Android rebuilds the screen, for example after a rotation or after the app was killed in the background, the app crashes or loses the market details. If the user leaves while a bet request is still running, the late reply can crash the app. A server error leaves the progress dialog spinning with no message. A regular market bet can be sent without choosing Open or Close. After the amount is cleared, the stale total stays in use. The screen should survive recreation, handle these cases cleanly, and never submit an incomplete or wrong bet.

Today TriplePanaFragment has only a parameterized constructor. It takes MoRunningId, MOId, GamechoiceId, the market name, the market status, a status and bettingTimeStarLine, and copies them into fields. MoRunningId becomes marketId, MOId becomes gameId, and GamechoiceId is dropped. The FragmentManager recreates fragments by reflection through a public no-argument constructor, so restoring this one either fails outright or leaves every field null. The fields themselves are not saved anywhere. The fix is the standard one: add an empty public constructor, have the existing constructor also put the values into an arguments Bundle, and read them back in onCreate. Arguments survive recreation and plain fields do not. I keep the existing constructor so current callers keep working. Those callers must keep using it, because onCreate reads getArguments() without a null check.

I could use a static newInstance factory instead, but that would mean changing every place that builds these fragments. The same problem also sits in SingleDigitFragment, DoublePanaFragment and SinglePanaFragment. The least disruptive route is the same small pattern in each, with the same keys, apart from whatever casing each class already uses for its starline field. GamechoiceId stays out of the bundle, which matches the class comment saying it is not kept.

The Retrofit callbacks in the open-game call and the starline bid call run whenever the network answers. By then the user may have backed out. After that, getContext() can be null and the progress dialog belongs to a dead screen. A guard on isAdded() at the top of each onResponse and onFailure drops replies that no longer have a screen to update. That is better than null-checking each Toast separately.

In the open-game onResponse, only the response.isSuccessful() branch hides the progress dialog. An HTTP error reply falls through silently and the dialog keeps spinning forever. I'll add an else branch that hides it and shows the same "Network Connection Failure" toast that onFailure uses. The user sees the same message for either kind of failure, and the dialog always goes away. The starline bid callback still needs a look for the same gap.

In the submit path, the code calls openGameStartLine() for starline markets and otherwise calls openGame() straight away, even when bettype is empty. A regular market needs Open or Close, so I'll insert a check between the two. If bettype is empty it shows "Please select Open or Close" and stops. Starline is unaffected because its branch comes first. Separately, in the amount watcher, the branch that clears the amount sets amount to "-" and shows "0" in openGameTotalAmount, but it leaves totalAmountGame at its old value. Later checks would then use a total the user can no longer see, so that branch must reset it to 0 as well.

Tests should cover a few cases. Recreate the fragment, for example with FragmentScenario.recreate, and assert that marketId, gameId, marketName, marketStatus, status and bettingTimeStarLine come back intact. Deliver a response or failure after the fragment has detached and confirm nothing throws. Return a non-2xx reply and check that the dialog is dismissed and the failure toast appears. Submit a non-starline bet with no Open/Close choice and verify that openGame is not reached. Clear the amount field and assert that the total is zero.